InitialValueProvider and other callback classes implement several separate callback interfaces, each with its own method name: execute, invoke or accept. The no-argument, one-argument and two-argument callbacks should each implement one shared interface, so callers can treat every callback of the same arity alike.

InitialValueProvider implements ActionCallback and overrides execute(). Its kind picks which initial value or default it returns, and an out-of-range kind falls to the default and yields 0f. Comparable zero-argument classes are split. SignupSubmitAction and CredentialsSubmitAction use ActionCallback.execute, SettingsNavigation uses invoke, and LoginNavigation and LaunchStateAction implement Function0. So zero-argument callbacks come under different contracts. The fix is to move every zero-argument callback to md.a_2 with method b(). One-argument callbacks such as ViewModelFactory, FieldUpdater and NavigateLambda go to md.k_2.D. Two-argument ones such as SortSettingsLambda go to md.n_2.y.

I only change the declared interface and the method name. The body of b() stays the same, so the kind switch and its default are untouched. Callers that still call execute() on these objects have to call b() instead, and whatever else refers to ActionCallback needs a look. The import of ActionCallback may then be unused. A test should check that b() gives the same value as execute() did for every kind, including one above 28 and one below 0.